The wallpaper settings screen is out of step with the rest of the settings screens. Its loading spinner still uses the older `LoadingView2` widget from the `myviews` package, and its list adapter is a plain `RecyclerListView.Adapter`. Other settings lists have moved to the selection-aware adapter type. The wallpaper screen should follow the same shared conventions, so that its rows and progress indicator behave consistently with the other screens.

Right now `WallpaperSettingsFragment` builds its progress overlay from a `View` backed by `R.drawable.system_loader` with a `LoadingView2` on top. It configures the spinner with `setSize(AndroidUtilities.dp(28))` and `setProgressColor(0xffffffff)`. `WallpaperAdapter` extends `RecyclerListView.Adapter`. Across the project, the other settings fragments (scope, moment privacy, two-step, and the Kotlin wallet, real-name and transfer screens) are moving their adapters to `RecyclerListView.SelectionAdapter`. That type is probably what lets `RecyclerListView` ask `isEnabled` per row for click handling and selector drawing. A bare adapter probably leaves row enablement unmanaged, which is why this screen feels inconsistent.

The smallest consistent step is to switch the field, the import and the constructor to `RadialProgressView` from `components`, and have `WallpaperAdapter` extend `SelectionAdapter`. This is better than wrapping or keeping the old widget. I assume the components spinner exposes the same `setSize` and `setProgressColor` methods, so the configuration calls stay as they are; that still needs a check. Moving to `SelectionAdapter` probably requires the adapter to implement `isEnabled(ViewHolder)`. I need to decide which view types are tappable: wallpaper cells and the detail settings rows yes, headers no. A manual check should confirm that tapping a wallpaper still selects it, that headers don't react, and that the progress spinner still shows white at 28dp over the loader background.